The click handlers and setup code in HomeWindow force-cast every window they fetch or assign to the fully qualified window type. This makes simple navigation hard to read and hides type mismatches until runtime. Window navigation and the main-window reference should read plainly and be type-checked by the compiler. Every button must still open the same window as before.

Right now the click handlers for 按钮1, 按钮2, 按钮3 and 按钮6 take what 应用操作.读取窗口 returns for "窗口3", "窗口4", "窗口1" and "窗口7". Each one casts that result to com.e4a.runtime.components.窗口 before passing it to 应用操作.切换窗口. $define also casts `this` to the same type before storing it in the static 主窗口. The self-cast is an upcast. HomeWindow extends 窗口Impl, which I expect already implements 窗口, so the compiler should accept the plain assignment. The handler casts are only redundant if 读取窗口 is declared to return 窗口. I need to confirm or make that true in the other files that change with this one. If it still returns something wider, removing the casts breaks compilation.

I prefer dropping the casts to keeping them or shortening them with an import. Once the declared types line up, a mismatch shows up at compile time instead of as a ClassCastException at runtime. Runtime behaviour should not change. If 读取窗口 returns null for an unknown name, a cast of null passed through before and passing it directly behaves the same. A test should check that each of the four buttons switches to its same target window. It should also check that after a HomeWindow is built, 主窗口 refers to that instance with the title "ThemeWallpaperExtract" applied.